The liveness-matching screen and the other capture screens ask for runtime permissions through a project-local compat helper rather than the standard AndroidX API. We want the project's own wrapper out of this path so that permission requests use the standard library call directly and stay consistent.

Today FaceLivenessMatching asks for camera-related permissions by calling compat.PermissionHelper.requestPermissions(this, requiredPermissions, 10) when they are not already granted. The calls in PassportNFC, FaceLiveness, FaceLivenessMatchingHMS, FaceLivenessMatchingAuto, MyKadOcr and Ekyc have the same shape: an activity, a permission array and an int request code. That matches ActivityCompat.requestPermissions from androidx.core, so I can swap the import and the call in each file without touching the argument lists. I'd rather call the AndroidX method than keep a thin wrapper, since the wrapper adds nothing these sites need.

The request codes must not change: here it stays 10, which the comment ties to the check in onRequestPermissionsResult, and in PassportNFC it stays 100. I still need to look at whether PermissionHelper did anything beyond delegating, such as an SDK-version guard, before I drop it, and whether anything else still imports it. A test should confirm that denying and granting still route through onRequestPermissionsResult with the same code and that setupCamera runs after permissions are granted.